The video cropper's state holder cannot be built against the real Compose and Kotlin libraries. It creates its state and checks its arguments through helpers reached via unrelated classes: a Room database class, a coroutine boundary class and a lazy-delegate class. It also reads rectangle edges as public fields. The file should use the ordinary public Compose runtime, geometry and Kotlin standard APIs. How cropping behaves must not change: the same clamping into the maximum bounds, the same "keep current edge when too small" rule, and the same sticky "moved" flag.

Right now `VideoCropperState` holds three pieces of snapshot state: the crop rectangle, the maximum rectangle and an `isMoved` flag. They are typed as `ParcelableSnapshotMutableState` and built through `_BOUNDARY.mutableStateOf` with `StructuralEqualityPolicy.INSTANCE`. `changeRect` validates its argument with `LazyKt__LazyKt.checkNotNullParameter`. It clamps edges with `Room.coerceAtLeast` and `Room.coerceAtMost`, and it reads `rect.left`, `rect.top` and the other edges as fields. Why these helpers hang off those classes is unclear. Room is a database builder and has no business providing range coercion. The Compose `Rect` exposes its edges to Java through getters, not public fields. So this code probably does not compile against the published libraries, and that is the real problem.

I'll switch to the public entry points. State comes from `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`, and the fields become `MutableState<Rect>` and `MutableState<Boolean>`. The zero rectangle comes from `Rect.Companion.getZero()`. The null check uses `Intrinsics.checkNotNullParameter`, and coercion uses `RangesKt.coerceAtLeast` and `coerceAtMost`. Edges are read through `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. I could keep the concrete parcelable state type, but it is an internal implementation class. Typing the fields as the `MutableState` interface is what callers actually need, and it still supports `setValue`. The equality policy stays structural, so writing an equal `Rect` still does not trigger recomposition.

The clamping logic itself stays as it is. If the incoming width is below 100, left and right keep the current rectangle's edges. Otherwise left is raised to at least `maxRect.left` and right is lowered to at most `maxRect.right`. Top and bottom follow the same rule with height. The comparison is strict, so a width or height of exactly 100 is clamped rather than ignored. The flag only ever goes to true when `moved` is true; nothing here clears it. The class comment's example should still hold. With max (0,0,500,500), current (10,10,200,200) and new (-20,30,60,600), the width of 80 keeps left and right at 10 and 200. The height of 570 clamps top to 30 and bottom to 500, giving (10,30,200,500). Nothing here checks that left stays below right once edges are clamped independently. I'm leaving that alone.

The `getRect()` and `getMaxRect()` accessors elsewhere in this class read from the delegates, and they still need a look to confirm they cast or return correctly with the new generic types. Any other callers that touch the `$delegate` fields directly may have relied on the parcelable type, so I'll check them too. The other touched files, such as the overlay type defaults and the renamed screen-state fields, are separate and don't interact with this class.

A test should pin the documented example exactly. It should also cover the boundary at width or height of 100, where clamping applies, against 99, where the current edges are kept. Finally, it should check that calling `changeRect` with `moved` false after a true call leaves `isMoved` true, and that a starting state has both rectangles at zero.